Each ad network adapter registers its handlers under keys that come from an unclear `StringFog.decrypt("", "")` call on the ironSource quality SDK. Handlers should be registered under readable names matching their classes, with no dependency on that helper. The SDK version lookup should report failures rather than quietly returning null.

Today `getHandlers` in `MyTargetNetworkAdapter` keys `RewardTypeGetter` with `StringFog.decrypt("", "")`. The same call, with the same empty arguments, is used in every sibling adapter. In adapters with several handlers, the calls are probably equal keys, so each put would overwrite the one before it. Even with a single handler, the key is unreadable and ties the class to `com.ironsource.adqualitysdk.sdk.StringFog`. I'll key each handler by its class's simple name, here "RewardTypeGetter", and drop the import. I'm using a plain literal rather than a constant because the other adapters follow the same pattern.

`computeName` currently wraps `MyTargetVersion.VERSION` in a catch of `Throwable` that returns null. That hides a missing or broken SDK. I'll return the value directly. Callers of `computeName` still need a look to see how they handle a thrown error instead of a null. A test should check that `getHandlers` returns the "RewardTypeGetter" key mapped to a `RewardTypeGetter`. It should also check that `computeName` equals `MyTargetVersion.VERSION`.